When the next Causale code for a group is worked out, the app runs a max(codice) query and reads only the first row. The iterator is never drained or closed, so its database cursor and statement stay open. Over repeated use this leaks database resources. The result set should be freed as soon as the value has been read.

In GestioneCausali the code gets an iterator for the max(codice) query and checks hasNext. It takes the single Object[] row and derives nuovoCodice from it, treating a null max as 0. The iterator is never drained. OJB probably releases the underlying ResultSet and Statement only when iteration runs out, so reading one row leaves them open. The same one-row pattern appears in CampoRiferimentoIntero, CampoRiferimentoStringa and LimitiStampaTabelle, and I am fixing those as well.

I plan to cast iter to OJBIterator and call releaseDbResources right after next(), before the row data is used. The data is already materialised at that point. Looping until hasNext returns false would also free the cursor, but it reads rows that are not needed. The else branch, where nothing is returned, probably already releases on exhaustion, but that needs a check. A test should run the lookup many times and confirm that open statements or cursors do not grow, and that the code numbering still starts at 1.